The cooking bot only recognises a fully charged Ring of dueling (item 2552). When the bank holds only a partly used ring, such as Ring of dueling(6) (2556), the bot does not see the ring in the inventory and never puts it on. So the teleport ring stays unworn even though one was available. Any charge level of the ring should count when the bot checks equipment and inventory and when it equips, matching what it already withdraws.

Today the withdraw step already uses `LookupTables.IDS_2552_2566`, which probably covers every charge level of Ring of dueling. The other ring checks use the single id `constants[13]`, which by the existing test output is 2552. These are the `Equipment.contains` guard before banking, the `Inventory.getCount` wait inside `sleepUntil`, and the `Inventory.contains`, `Equipment.contains` and `Inventory.getFirst` equip path in the `hasIngredients` branch. So when the bank has only a (6) ring, the bot withdraws 2556. The wait never sees it. The equip branch also skips it, because `Inventory.contains(2552)` is false. `getFirst(2552)` would find nothing anyway. The ring is never worn.

The simplest consistent fix is to use the same id set everywhere the ring is checked. It is the same set the withdraw already uses, rather than adding a second constant or a charge-specific lookup. I still need to confirm that `Equipment.contains`, `Inventory.getCount`, `Inventory.contains` and `Inventory.getFirst` all accept an id array. I also need to confirm that the table really spans 2552 through 2566 with no unrelated ids. One edge case is a ring that is already worn with fewer charges. With the wider check, that ring is treated as equipped, which is what we want. A test should start with only `bank 2556 1 Ring of dueling(6)` plus raw trout. It should assert that the loop produces "interact item 2556 Ring of dueling(6) null". The existing full-ring test should keep passing unchanged.